The customer-service code in this activity still calls into the mass-message header view and the engine under old, awkward names. The header view class is named as if it belonged only to personal mass messages, though this enterprise need-confirm detail screen uses it too. The template-cache cleanup on release goes through the old method name. Other screens are moving off CustomerSendDataParser and numbered helpers such as isSelfRuleGroupOwner3, so this activity should match the renamed header view and engine API. Otherwise it drifts from the rest and will not build against them.

Right now EnterpriseCustomerNeedConfirmDetailActivity imports EnterpriseCustomerPersonalMassMessageDetialHeaderView, types its mHeaderView field with it, and builds it in the init code. After that it sets empty top-left and top-right text and turns on fold. In onRelease it calls EnterpriseCustomerManageEngine.getInstance().resetTemplateCache(), then unsubscribes TOPICS from the topic center. The header view is being renamed to EnterpriseCustomerMassMessageDetialHeaderView, without "Personal", because one class serves both personal and enterprise mass-message details. The engine's cache method is becoming clearTemplateCache. This activity has to follow both names or it will not compile.

I am only renaming here. I keep the misspelling "Detial" in the new class name rather than fixing it now, because correcting it would spread into every caller and the layout references. The header setup calls (setTopLeftText, setTopRightText, setNeedShowFold) keep their current form. I expect them to exist unchanged on the renamed class, but I should confirm that. I also need to check that clearTemplateCache does the same work resetTemplateCache did, so the cache is still cleared when the screen is released. The order in onRelease stays the same: clear the cache, unsubscribe TOPICS, then stop any pending reload.

The same consolidation runs through other files: calls to CustomerSendDataParser are moving onto EnterpriseCustomerManageEngine, and numbered methods such as isSelfRuleGroupOwner3 and getBehaviorDataMainPage8 are losing their suffixes. I should search for any remaining references to the old header class and to resetTemplateCache, including XML layouts that might name the view. There is little behaviour to test. A build check, plus a quick run that opens and releases this screen, should confirm the header still renders folded with empty top texts and the template cache is empty after release.